The Robolectric screen tests borrow helpers from one another. RedJodiActivityTest pulls newestBets and text from SpMotorActivityTest, CyclePattiActivityTest imports tapTile, type, confirm, refused and assertRecorded from it, and HalfSangamActivityTest uses JodiDigitActivityTest's tile, confirm, field and latestBets. Navigation code, such as reaching a Star or King Bazar game through the drawer, is copied from file to file. A change to one test class can break others without warning. Each test class should depend only on the shared test base, with its helpers there, so the tests stay independent and easy to read.

RedJodiActivityTest reaches tile 12 of the Kalyan Morning open grid through a private tapTile12, which calls SpMotorActivityTest.tapTile. It reads recorded bets through SpMotorActivityTest.newestBets(2), which is static-imported. It also imports text from that class. Before tapping the dialog's save button it advances ShadowSystemClock by two seconds, probably so the click is not swallowed as a double tap. Other test classes do the same kind of borrowing. JodiDigitActivityTest even keeps its own tile(), whose comment says AppTest.openTile taps the inner R.id.card_view, which has no listener. That is probably why tests stopped trusting the base helper.

The cause is that the base class lacks the helpers everyone needs. I'll move them into AppTest, and nowhere else. openTile should click the tile's listener-bearing view. latestBets should take the user id and return rows as maps of strings. A tap(view) helper should fold the clock advance and the click into one call. Keeping the helpers in one leaf test and importing them, as now, is what I'm undoing, because a test class should not depend on another test class.

In this file, both tests open the grid with openTile(openMarket("Kalyan Morning", "open"), 12). The save click becomes tap(...). The recorded-rows loop reads latestBets(USER_ID, 2). Its row.get calls already expect strings, so the map shape fits without other edits. The ShadowSystemClock and Duration imports, the SpMotorActivityTest static imports, and tapTile12 all go. The other classes change too. CyclePattiActivityTest gets starMarket, and JodiDigitActivityTest gets bazarGame for the drawer paths. HalfSangam's local add is renamed addSangam so it does not clash with anything in the base class. The SpMotor and JodiDigit helpers then need pruning or need to become thin users of the base class.

The assertions stay as they are. The submission still charges 15 points and shows "Bid Play Sucessfully". The two newest bets are still recorded. Refused input still leaves the balance and the latest dialog unchanged, with two toasts. If openTile taps the wrong view, these tests fail at next(), which pins the click target down. If tap does not wait long enough, the save toast never appears.